Each time the login screen asks for a swipe captcha again, the captcha dialog's setup gets stacked. Every ON_START then runs the configuration once per earlier request, so old captcha images or callbacks can be applied over the new ones. Each request should bind the captcha exactly once, using only the latest data.

Today the captcha-showing method in NormalLoginFragment adds a fresh LifecycleEventObserver to swipeFragment.lifecycle on every call. swipeFragment is a lazy single instance, and the comment says repeated requests are meant to rebind only through the observer, since the dialog is shown only when it is not already added. Nothing ever removes an observer, so each call leaves one more on the same lifecycle. On the next ON_START all of them fire, and older closures configure the dialog's SwipeCaptchaView with stale captured data. They also run before the current one, in the order they were added.

I'll keep a reference to the current observer in a nullable field. Before building a new one, I remove the previous one, then register the new one. Just setting a flag to skip re-adding is not enough, because the observer captures per-request data and has to be replaced. On the first call the field is null, so nothing is removed. A test should request the captcha twice and check that ON_START applies only the second request's data, exactly once.